Two things are wrong with the AI provider support. First, the model list endpoint returns pages whose order is inconsistent with the overall ordering. With keyword "gpt" and a page size of two, a later-created model shows up on page one while an earlier one lands on page two. Results should be ordered by creation time across the whole filtered list before paging. Second, ZhiPuAI chat requests ignore the configured proxy, unlike OpenAI and DeepSeek. Its traffic should go through the proxy too.

In ModelEndpoint, the filtered items are cut to the requested page with subList(fromIndex, toIndex) first and only then sorted by ModelListItem::getCreated. Each page is therefore sorted internally, but which items land on which page depends on the unsorted filter order. The fix is to sort the full filtered list by created, then take the subList. Slicing before sorting leaves paging unstable. The page bounds, the size == 0 case and the total stay as they are, and total still counts the filtered items before paging. The test should pin the cross-page order. For "openai?page=1&size=2&keyword=gpt" the values become GPT-3.5 then gpt-4, and page 2 holds gpt-4o. I should probably check that every item carries a created value, because the comparator would fail on nulls.

ZhiPuAiClient builds its API with new ZhiPuAiApi(DEFAULT_API_URL, token). That uses a default web client, so the proxy is never applied. I'll switch to ZhiPuAiApi.builder() with baseUrl, apiKey and webClientBuilder(proxyWebClient.getWebClientBuilder()). That hands it the same proxied builder that probably backs the other providers, and the rest of the chain into ZhiPuAiChatModel and ChatClient stays unchanged.

The proxy test loops over chat clients and asserts the proxy recorded a CONNECT for each host. I'll add aiClientGetter.getChatClient("zhipuai") to that loop and expect "CONNECT open.bigmodel.cn:443 HTTP/1.1". The stream should still fail since nothing real answers. I need to confirm the test's provider config supplies a ZhiPuAI token, or the client may not be created.